The OWL-S class loader no longer builds against the rest of the KAoS code. The class builder it relies on, the reasoning exception it imports from the jtp package, and the way it hands the aggregated model to the ontology repository all belong to APIs the project has moved away from. Its main method also reads only a fixed Windows path. I want the loader working again: one KAoS action class per OWL-S process, subclassing Action and carrying its input and output properties, loaded into the repository. main should accept a file path. Without this, OWL-S service descriptions cannot become KAoS actions.

Right now the loader builds each process's action class with KAoSClassBuilderImpl. It declares Action as the base through addBaseClass and reaches the builder's model through getOntClass, both to create datatype and object properties, resources, lists and anonymous classes and to read the ObjectProperty resource. It catches ReasoningException from jtp. getAllKAoSActionClasses puts whatever getOntClass returns for each process into a HashSet. The aggregating method passes the SerializableOntModelImpl to ontRepository.loadOntology along with a Boolean false, then writes the same model out as RDF/XML-ABBREV and returns that text.

The cause is API drift in the surrounding code. Class building has moved to KAoSOntClassBuilderImpl, which the directory service and the guard tests now use through KAoSOntClassBuilder. On that builder the model accessor is getOntModel, and the superclass call is addSuperlass. The spelling of that name is unclear, but it is the name I have to call. ReasoningException is now nested in OntologyService. The repository's loadOntology takes serialized ontology text, not a model plus a flag.

I want to adapt this class to the new API, not keep a shim around the old builder. Nearly every change is a mechanical rename: the builder type in getKCBForProcess, addPropertyRangeClasses and copyOntClass, and getOntClass becoming getOntModel everywhere, including the RDFList and resource copying in copyOntClass. The old accessor was misnamed anyway, since createDatatypeProperty, createList and createClass are model operations. The loading step changes order. I have to serialize first and then pass modelOut.toString() to the repository. That also means the repository and the caller get exactly the same text, while the comment above that block only promises the same model. I keep the error handling as it is. If adding the Action superclass throws, the exception is printed and the builder still goes on to collect input and output properties. getAllKAoSActionClasses still catches BuildingNotCompleted around getOntModel. I need to confirm the new builder still throws it there.

Edge cases. The XMLSchema check on the parameter type URI still decides between a datatype property and an object property. The removeRDFType cleanup still strips ObjectProperty from datatype properties, and now reads that resource from getOntModel. Anonymous parameter types still get names of the form KAOS_OWLS_NAMESPACE plus "Anon-" and an incrementing counter. Lists copied via cons still come out in reverse order. For main, I read the first argument if one is given and otherwise fall back to the old path. Callers with no arguments keep the current behaviour, and the demo can run on other machines.

Beyond this file, the new import of ReasoningException has to resolve to OntologyService, and I should check that the remaining catch sites in this class still type-check against the nested exception. Any callers that built on the old builder type returned by getKCBForProcess need the new type too. WorkflowChecker probably does, since it makes instances from these classes.

A test should read a local FrenchDictionary service description through the location mapping, with no network. It should assert that isServiceDescription accepts that URI and rejects a plain ontology such as Action.owl. The TranslateWord class, and the nested LookUpWord and ChooseLanguage classes, should come out as intersection classes with Action as an operand. InputString should be a datatype property, and Language's range should be a generated Anon- class. A second check should confirm that WorkflowChecker produces one action instance for each of the three classes.